On the Recent events screen, a failed first load leaves "No events available" on screen, and choosing Refresh after the server recovers still does not bring the list back. Separately, an event with no category seems to show another row's category. Both should display correctly.

Right now, when a load fails, onEmptyData in RecentEventsFragment hides mRecyclerView and shows llNoData. Neither onResume nor the action_refresh handler changes visibility back. Each one resets pageNo to 0 and calls refreshData. So a later fetch that succeeds fills an adapter nobody can see. I could undo the visibility in the success callback, but resetting it at the two places where paging restarts is simpler. Both paths then show the list and hide llNoData before refreshData, and onEmptyData hides the list again if the new result is empty. In the adapter, a row whose category or category name is empty currently skips setText. A recycled holder therefore keeps the previous row's category text, so I clear it in an else branch.

The tests should cover both fixes. For the first, fail GetEvents_2 on a fresh install, clear the failure, choose Refresh, and expect 10 rows with "No events available" gone. For the second, point event 112 at CategoryID 9, which is probably an unknown category. Then scroll far enough for holders to be reused and check that row 12 shows only its title and date.